Some animations in the AnimationView helper run at the wrong speed. In two flip animations, the rotationX part does not run for the intended 250 ms. It keeps its default length, and the mRotation duration is set twice. In the bounce animation, the "reset" step back to translationY 0 also never gets its intended duration or repeat count. The bounce settings are overwritten as well. Each animator should use the timing written for it, so the effects look as designed.

In both flip methods I create mRotY as an ObjectAnimator on "rotationX", but the next line calls mRotation.setDuration(250) where it should call mRotY.setDuration(250). The result is that mRotY never gets a duration and falls back to the ObjectAnimator default. mRotation's duration, probably set a few lines earlier, is overwritten with 250. The bounce routine has the same copy-paste slip. After `bounce.setDuration(500)`, the "reset" animator is built, and then bounce is given repeat count 0 and duration 250 again. So bounce loses its 500 ms and any repeat count set before it, and reset keeps the defaults.

The fix is to point those calls at the animator just created: mRotY in both flips, and reset in the bounce. I am not changing `mRotation.interpolator`, since it is already set on mRotation. Only this file is changing, and whoever uses these methods may need to retune their timing once the durations are correct. A check should confirm that after building each set, mRotY reports 250 ms, mRotation keeps its own duration, and bounce stays at 500 with reset at 250 and repeat count 0.